Several small things are broken. The loading spinner toggle crashes when nothing has created its dialog yet, and it has no context to build one. The message dialog's second button crashes whenever no remote exit-dialog configuration was set; it should just close. Feed entries that carry their own `video_id` get the description as their video id, or lose a good id, depending on the model. Backend calls still go out over plain http and should use https. These break common screens and produce wrong video links, so they need fixing and covering by tests.

Right now `CommonMethods.toggleDialog()` takes no arguments. It checks `dialog.isShowing()` on a static field and then configures and shows that same instance. If nothing assigned `dialog` beforehand, the first call throws. Even when it was assigned, it is tied to whatever context created it. I want `toggleDialog(Context)` to build a fresh `ProgressDialog` whenever the field is null or not showing. The existing branch for a showing dialog probably hides it, and I still need to confirm that branch dismisses rather than doing something else. Each show then belongs to the caller's activity. Callers across the app have to pass their context, so every call site needs updating.

In `CustomMsgDialog.onClick`, the `btn2` case dismisses and then reads `remoteConfig.getExitDialog()` with no guard. A dialog created and shown without an exit-dialog object therefore throws right after dismissing. The narrowest fix is to break out after `dismiss()` when `remoteConfig` or its `ExitDialog` is null. That keeps the tracking and banner path unchanged when a config exists. I considered insisting that callers always set the object, but a plain message dialog has no reason to carry exit-dialog data. I'll also update the comment above the switch so it no longer says btn2 requires the object.

The video id handling differs between models. `AppConfig` and `YouTubeVideo` on their flat path read the video id from the "description" key. `ChannelVideo` sets an id in its if/else and then unconditionally overwrites it with `optString("video_id")`. That last line empties a good id whenever the key is absent. I'll make the first two prefer "video_id" and fall back to "description" through `optString`'s default argument. In `ChannelVideo` I'll drop the trailing overwrite so the earlier branch decides. I'm keeping the description fallback because existing payloads probably rely on it, and the current fixtures still need to read as before.

In `HttpConstants`, the base, new-base, about-us and version URLs switch their scheme to https. The derived constants such as languages and categories follow from `URL_BASE`. The feedback POST test asserts the scheme of the recorded request, so its expected string changes from http to https.

Edge cases: an entry with neither "video_id" nor "description" still ends up with an empty id. From the expectations, `AppConfigParser` drops such an entry while `CustomVideoParser` keeps it with a blank id, and I'm leaving both behaviours alone. An entry whose "video_id" differs from its "description" must now take the former. For the spinner, the second toggle must hide the very dialog the first toggle showed.

For tests, I'll add a flat entry with `video_id` "v2" and a different description to the parser fixture. Then `AppConfigParser` and `CustomVideoParser` should both list "v2=Own" after their current entries. I'll also check that `CustomChannelVideoParser` reads nested `data.data` and that `ChannelPicParser` yields nothing for empty thumbnails. A new test builds a `CustomMsgDialog` on a parent activity, sets a title, and checks that the title view shows it. Clicking `btn2` should leave the dialog closed and the activity not finishing. Calling `toggleDialog(parent)` should show the latest dialog, and calling it again should hide that same instance.